Pages that declare a "grid" element don't render one today, because the grid widget is still left out of the build. Grids should work again: cells laid out in the requested number of columns, with header rows spanning the full width.

In ModuleLoader the grid widget's import and its register call are still commented out with the "out of the build until its issue (README)" marker. No module answers to type "grid", so any page using it has nothing to create. A GridComponent extending ListViewModule is now available. It returns "grid" from getType and builds a ListView whose getSpanCount takes numColumns, defaulting to 1. That means the loader only needs to import it and register(new GridComponent(host)) alongside the other modules. The neighbouring commented-out entries stay as they are. It probably also makes sense to update the README entry for the grid.

The test should load a grid page, probably a grid.js fixture. It should check that the header takes the full width and that cells 0–2 share one row at even column offsets. It should also check that cell 3 wraps to the next row, which confirms the three-column span and the full-width header.